Local variables in getDownloadedMediaCount use names that break our Java conventions. One has an "m" prefix, which we reserve for fields, and one is snake_case. They should be renamed to plain camelCase, with no change in behavior, so the code reads consistently with the other activities.

getDownloadedMediaCount queries the NoteDao for notes whose Content_type is "video" or "audio". For each note with a non-null download work id, it checks whether a file named after the note id plus ".mp4" exists in the media folder under getFilesDir, and it counts the ones that do. The logic is fine. The problem is naming. The query result is held in mNotes, which looks like a member field even though it is a local. The counter is file_downloaded_counter, which is snake_case.

I'll rename them to notes and downloadedFilesCounter. I won't restructure the loop or the query, because the goal is a pure rename with identical behavior. Both names are local to this one method, so nothing outside it needs to change. The same kind of cleanup fits the other activities too. A test would only need to confirm that the count is unchanged, for example that notes with existing .mp4 files are counted and notes with missing files or a null work id are not.